The request classes look up their URL path strings through a hand-kept `ResourceIds.StringKeys` holder rather than the resource IDs Android generates. That holder can drift from the actual string resources. Path lookups should resolve directly against the module's generated resources so URLs always come from the real entries.

DeleteBlockedContentRequest builds its URL from one of two paths. When `contentId` is null it uses `deleteBlockedContentPath`. Otherwise it uses `deleteBlockedContentByIdPath` formatted with the id under `Locale.ENGLISH`. Both IDs come from `ResourceIds.StringKeys`, a separate indirection. I'll switch the import to the module's generated `com.obratia.networking.R` and read `R.string.deleteBlockedContentPath` and `R.string.deleteBlockedContentByIdPath`. That way the compiler checks that the resources exist. The branching, the locale and the single id argument stay as they are.

The same swap applies to every request class that imports `ResourceIds`: PlaylistRequest, the v6 CyberSource, purchase and theme requests, DubCardsRequest, the v7 pre-verify request and others. Whether `ResourceIds` can then be deleted needs a look. The resource names it pointed at probably match the real string names one-for-one, and that needs checking. A test should assert the exact URL for both branches: a null id, and a concrete id substituted into the by-id path.